Several teacher-profile editing presenters (success cases, teaching experience, honors) each carry their own copy of the code that hides the soft keyboard when a save request starts. The copies differ slightly in form and are easy to let drift apart. The wanted outcome: each presenter hides the keyboard the same way through one shared helper, with no change in what the user sees.

In SuccessCasePresenterImpl's task-start callback, after view.showLoading(), the presenter looks up the InputMethodManager from view.getActivity() via Context.INPUT_METHOD_SERVICE. If the activity's current focus is not null, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. TeachingExperiencePresenter and EditHonorPresenter do the same thing. EditHonorPresenter caches the focused view in a local, while the other two call getCurrentFocus() twice. I'll swap all three for a single call to AppUtils.hideKeyboard(view.getActivity()) in com.zennotor.common.utils. That is better than keeping yet another per-presenter helper, because the logic already lives in a common utility module.

I still need to check that AppUtils.hideKeyboard keeps the null-focus guard and the HIDE_NOT_ALWAYS flag. If it does not, a screen with nothing focused could throw, or the hide behaviour could change. Once the inline code is gone, the Context and InputMethodManager imports become unused, and in the honor presenter so does View, so those imports go. A test should check that starting a task shows loading and hides the keyboard, both with and without a focused view, and that nothing crashes when focus is null.